The player record stores the win, loss and draw counts from the server under names that say nothing about them: limit, cost and reward. Other fields are named the same way. It is easy to show the wrong stat, such as losses in the tie label. The accessors should say what they actually hold.

The friend list builds a Progress for each friend from the server's "result" object. It stores "win" through setLimit, "loss" through setCost and "draw" through setReward. The profile screens then read these back: getLimit for wins, getReward for ties, getCost for losses. Nothing in the names ties them to the data, so every caller has to recall the mapping. A wrong pairing would compile and quietly show the wrong number. Other fields have the same problem: loop holds the online flag, active holds the friend flag, and lives holds the provider id used when buying a card.

I'm renaming the fields and accessors in Progress to wins, losses, draws, online, friend and providerId. I'm not adding wrapper methods beside the old names, because two names for one field would keep the confusion alive. Every call site has to move together. That means this friend list's two parsing paths, FriendProfileActivity, Main_Activity, UserProfile and ShopCardBuyListener, and any other callers still need a check. A test should load a result with distinct win, loss and draw values, then confirm each getter returns its matching key.